The Robolectric suite for the settings area only exercises part of it: the settings screen, deleting or cancelling from the profile settings screen, and the black list. Several user-facing flows have no coverage at all. These are editing the status from its dialog, applying a new name together with the privacy choices, logging out, and the account setup screen reached from the splash flow. A regression in any of them would ship unnoticed. I want end-to-end tests for these flows that check what reaches the server and what the screen shows afterwards. The class description should list the scenarios it covers.

The test class already has helpers for signing up a user against the in-process server (app.signUp returning the user and a FlopiToken), opening the settings and profile settings screens, reading a profile through the API, and finding form fields. The existing tests cover the black list and the delete and cancel paths of profile settings. The header comment names N1, N4, N5, N7 and D5. The status editor, the apply button's privacy handling, logout and the account setup fragment (A8) have no test. I'm adding those and widening the comment to "A8, N1-N7 and D5".

For the status dialog I click statusClickArea. The MaterialDialog is shown asynchronously, so I wait with Launcher.idleUntil until ShadowDialog.getLatestDialog() has a save view. Then I type into its editText and press save. The test must pin down both sides: the server profile's status equals the typed text, and the settings screen's statusEditText shows it. Checking only one side would miss a stale UI or a dropped request.

For apply I change each privacy control in its own way and then check the profile. I toggle msgSwitch, so the test doesn't depend on its initial state. Because of that I expect privacySettings to equal the original value xor 1. That assumes the message switch maps to the lowest bit. I'm inferring that and still need to confirm it against how the fragment builds the value. I set notShowProfileSwitch directly to checked and expect isOnlyFriendVisible. I press the "nobody" button and expect ShowOnMapType.NOBODY, which needs an import. I also set a new name. All four conditions go into one idleUntil predicate, because the save is a single request and the check should wait for it as a whole.

Logout should finish the activity and start SplashActivity. I wait for main.isFinishing and read the next started activity through Robolectric's shadowOf, which needs the Shadows import. I compare its component class name with SplashActivity, which also needs an import. The real point is that the session is gone. So I launch the app again and expect the nav graph to reach mainFragment rather than some signed-in destination. I expect mainFragment to be the entry point for a signed-out user, but the graph still needs a look to confirm that.

Account setup is awkward. The server marks every account verified, so the splash screen never routes to authSettingFragment by itself. Instead of changing server behaviour just for a test, I start the app, navigate to auth_graph, and fire action_splashFragment_to_authSettingFragment by hand. This mirrors the path the splash screen would take. A comment in the test explains this. I wait until the destination is authSettingFragment and the name field is prefilled with "Me". That proves the fragment loaded the profile. Then I change the name, apply, and expect to land on bottom_nav_profile with the server name updated.

Edge cases are mostly timing. The status and account setup checks wait on both the server state and the UI state, because those updates are asynchronous. The imports CompoundButton, ShowOnMapType, SplashActivity and shadowOf have to be added. No production code needs to change for this.